The scene fields that hold the scrolling background are named as if they were gameplay UI. The two sprites are called tipSpriteA and tipSpriteB, and the parallax container is called slowMoIndicator. Anyone reading PatternLevel or the other level scenes is pointed at hints and a slow-motion display that do not exist. The names should say what these objects are, background layers inside a parallax background, so the level setup code is readable. Behaviour should not change.

In PatternLevel's setup, after loadSpecialTextures, two sprites are built at x 0 and half the screen height from specialTexture and specialTexture2. Both get e(0f). They are wrapped as entities with factors 0 and -0.5f in an org.andengine.c.d.a.a created with (0, 0, 0, 60), and that object is passed to a(...) before f(true). Nothing here treats them as tips or as a slow-motion indicator. They are layers of a parallax background. The misleading names are probably declared on the shared TriesGameScene parent, because Level1Scene, Level6Scene, Level7Scene, Level16Scene, Level37Scene, GameLevelScene, SpinLevel and others use the same fields.

I will rename the fields rather than add local variables in each scene. The fields live on the base class, and a local rename would leave the confusing names there. The new names are backLayerA, backLayerB, backLayerC (for Level16Scene's third sprite) and parallaxBackground. The base class declaration and every subclass have to change together or the build breaks, so I still need to grep for any leftover references to tipSprite and slowMoIndicator. No behaviour changes: textures, positions, factors and the lane colour calls stay as they are. The check is that the project compiles and each level's background looks the same as before.